When no connected device record is found, the setup path dereferences a null device bean and crashes while reading its speed. Separately, a new slow-speed warning can stack on leftover timers or messages from an earlier one. Startup should quietly skip when no device is known, and each warning should run as one clean countdown.

Right now deviceDataBean is only assigned when connectById is non-null, has at least one entry, and its first entry is non-null. If none of that holds, the value stays null, or whatever it was before, which I'd have to check. The next statement is Float.valueOf(deviceDataBean.speed), and on a null bean that throws. The cleanest fix is an early return when deviceDataBean is null. I'm not substituting a default speed because there is no device to start. I'm also not adding a try/catch, because that would hide the problem. Note the comment there: a non-numeric speed string still throws NumberFormatException, and this change doesn't address that.

In the speed-monitoring branch, the isWarn guard only starts the 1 s warning chain on the first slow sample. But timeRunnable or an earlier message 100 may still be queued on handler, for example from a warning that was reset. That would make two chains tick together and mess up the time count. So just before setting isWarn, I clear both timeRunnable and message 100.

Tests should cover two things. First, an empty or null connectById returns without an exception. Second, after one warning cycle, a new slow sample leaves only one pending message 100 and time starts at 1.